The model classes compare and hash their fields through shared helpers, but the helper names are inconsistent and unclear. Most classes call `equal` and `combineHash`, while `PayButtonScreenComponent` calls helpers named just `a` and `b`. Readers cannot tell what these do. I want one clear, consistent naming for the equality and hashing helpers across every model class, with no change in how objects compare or hash.

Right now `ShippingAddressScreenComponent.equals` compares `mailingAddresses` and `selectedMailingAddress` through `ModelgenUtils.equal`. It compares `refreshOnChange` and `screenComponentType` directly with `==`. `hashCode` starts at 1 and folds each field in through `ModelgenUtils.combineHash`, with a null `screenComponentType` contributing -1 rather than an ordinal. Sibling classes follow the same pattern. `PayButtonScreenComponent` reaches what are apparently the same operations through `b` and `a`, names that say nothing. I'm renaming to `equalsOrSame` and `hashValues` so every call site reads the same and the names describe the intent. I'm not adding parallel aliases, because that would leave two vocabularies in place.

This is meant to be a pure rename. The helpers need to keep their current semantics: null handling in the equality check, and the same hash combination, so stored or compared hash values don't shift. `ModelgenUtils` itself has to expose the new names, and I still need to check every other model class so no call to the old names remains. Tests should pin several behaviours:
- Equal instances hash identically.
- Null fields compare equal to null.
- A null `screenComponentType` still hashes differently from ordinal 0.
- Hash values for a fixed instance match what they were before the rename.